Theme handling is spread across the app through an oddly named holder, `g.m_2`. Its fields `a` and `b` and its method `l` carry the night-mode setting and the list of live activities, and nobody can tell that from the names. I want the app, the tests and the screen-dump tool to use clearly named night-mode state. Behaviour must stay the same: 2 means dark, 1 means light.

Right now `MainActivity.onCreate` picks `Theme_Material_NoActionBar` when `g.m_2.a == 2` and the light theme otherwise. It then adds itself to `g.m_2.b` and removes itself there in `onDestroy`. `App` and `ScanController` call `g.m_2.l(...)` with 2 or 1. `TestApp` resets `a` to -100 and clears `b`. These meanings only come through from comments and usage. I'll point every caller at `AppCompatDelegate`: `defaultNightMode` for the mode, `activities` for the tracked activities, and `setDefaultNightMode` for the setter. I'm not building a fresh helper, because that name already describes what the state is. `androidx` already appears in imports elsewhere, so it reads naturally. The numeric codes stay exactly as they are.

Every reference has to move together, or two holders would drift apart. That covers `MainActivity`, `App`, `ScanController`, `TestApp`, `SettingsTest` and `StartApp`, and probably some files I still need to check. The setter must still recreate the registered activities the way `l` did, since `SettingsTest` asserts the activity instance changes after picking dark. The test should pin down that `defaultNightMode` reads 2 after choosing dark and 1 after choosing light, alongside the saved preference.